The sketch editor's undo actions are still written against the old undo framework and the old object API. SelectionAction extends the legacy serializable edit base class and reads object ids through the old accessor. Meanwhile, the rest of the sketch edit actions are moving to the document-level edit base and the renamed id accessor. SelectionAction should follow them, so that it can be nested and posted alongside the other edits and keeps recording selection changes by id exactly as before.

SelectionAction records a selection change by storing the ids of added and removed objects rather than the objects themselves, so the edit stays valid while the objects change. The constructor fills these ids from the adds and removes lists, and recordAdded and recordRemoved fill them from either a single StyledObject or a list of ISketchObj. Every one of these paths calls getId() on a StyledObject. The class currently extends emo.undo.action.SerializableEdit.

The sibling actions are being moved onto emo.doc.action.Edit and switched to getObjectId(). These include GeometryRestoreAction, GroupAction and LinkShapesAction. SelectionCommandHandler builds a SelectionAction, calls addEdit with WrapShapeAction children, and posts it through the context, so the container has to share the same base type as its children. I will swap the import and superclass to Edit and replace each getId() call with getObjectId(). The logic stays the same: the size checks, the null checks and the casts are untouched. I will keep serialVersionUID. Whether Edit is itself serializable, and whether it offers the same undo/redo and addEdit hooks that SelectionAction overrides or calls, still needs checking against Edit.

A test should build a SelectionAction from known adds and removes and also use the record methods. It should then undo and redo, and check that the selection is restored by getObjectId values. It should also cover an empty list and a null list, and a composite with nested WrapShapeAction edits, to confirm they still undo together.